When scrolling the add-member contact list, checkbox state is wrong. A recycled row can show the check mark of a contact it no longer holds, and a checkbox can sit in the shared map under several user IDs. Rows should always reflect whether that contact is really selected, and stale mappings should not linger.

In getChildView the checkbox comes from a recycled row and is put into ConstantsYpy.sharemap under the current userid. The old entry that pointed at the same view stays in the map. So one CheckBox ends up keyed under more than one user ID, and the single-choice clearing loop touches views that now show other contacts. In the multi-select branch the checked state is never reset. The recycled box keeps whatever it showed for its last contact. If I call setChecked before detaching the old listener, that listener fires and changes the selection for the wrong contact.

Before the put, I remove the view from the map's values, so each view maps only to its current user. In the else branch I clear the listener first. Then I derive the checked state by matching userid against isAddlist, treating null as not added. Only after that do I attach the new listener. Deriving the state from isAddlist rather than the map keeps the list as the source of truth. The single-choice branch probably needs the same reset, which still needs a look. A test should scroll a long list, check one contact, and confirm that no other row appears checked and that isAddlist stays unchanged.